MusicDialogDismissConsumer still logs its catch-block failure in hideByState through the top-level logError extension. It should report through LogHelper, like other modules now do for their logging, so that error logging goes through one consistent entry point.

Right now the file imports com.pelbemex.base.exts.logError and calls it inside the catch around the hideByState reflection work. It passes the exception plus a message that has state=0, clazzName=unknown and the exception text. Other modules are moving their logging calls onto LogHelper. MomentViewModel, for example, switches from ToastHelper.e to LogHelper.e. So this consumer should call LogHelper.logError and keep the same arguments and message text.

I change only the error path. logInfo and postEvent stay imported as top-level extensions because their call sites don't change here. The import swap has to match the call. I also need to check that LogHelper really exposes logError with an (exception, message) signature. If it doesn't, the call won't compile. Behaviour in the try branch is untouched. A quick check should confirm that an exception thrown inside the block is still caught and logged through LogHelper with the unchanged message.